When transactions are pulled from an elevator device, building the new records takes one pass over the rows and then a second pass over the new list just to gather the person pins whose names need looking up. The pins should be gathered as the records are built, in a single pass, with the same name lookup result.

In EleTransactionBiz, the loop over data.values() skips logIds already in stored and builds an EleTransaction for each new row, adding it to newList. After that loop ends, a HashSet of pins is created and newList is walked again, adding every non-null, non-empty pin. The set then feeds the "select p.pin, p.name from PersPerson p where p.pin in (?1)" query. The second loop does nothing the first cannot, because a pin is known as soon as trans is built.

I'll declare pins next to newList and add trans.getPin() inside the first loop, right after newList.add(trans), keeping the null and empty check. The "person names by pin" comment moves down to the lookup block. Rows skipped as duplicates never reach that point, so they never put a pin in the set, which is how it behaves today. The name query and the !pins.isEmpty() guard stay as they are. A test should pull transactions that include rows with empty pins and duplicate logIds, and check that the stored names match what the two-pass version gives.